The API callbacks and tests are written against unclear single-letter types and methods: l9.b_2, l9.d_2, l9.a0_2, and the methods E, a, b and field b. Nobody can tell what these calls do. They should use the standard Retrofit call, callback and response API so the code is readable and maintainable.

Right now the test's reply helper takes an l9.b_2<T> and calls E with an anonymous l9.d_2<T>. That callback has two methods. One is a(call, response), which stores response.b in an AtomicReference. The other is b(call, t), which stores the throwable. The same pattern repeats across the fragments, activities and callback classes like PointsTableCallback and MatchStatsCallback. These names carry no meaning, and they are plainly the shape of Retrofit's Call, Callback and Response. So I'll move everything onto retrofit2.Call, Callback and Response. That means enqueue, onResponse, onFailure and body().

It has to be done across all callers at once. The API service's return types must become retrofit2.Call too, or nothing compiles. I'll still need to check those service files and the build dependency. The behaviour should stay the same, and body() can still be null just like response.b was. The reply helper should keep returning either the body or the throwable, so the existing API tests still pin down that the responses parse.